The reader opens a post in a full-screen view, but the top bars, including the Posts button, stay on screen the whole time and take space from the text. Once the page has finished loading, the bars should hide so the post fills the screen. A tap on the page should bring them back for about three seconds so the reader can still reach Posts, the drawer and the share menu. Opening the reader should still show the post's text, starting with "Come to me, all who are weary."

Today the reader test opens "Reader" and only checks that FullscreenFragmentActivity opened. It shares through the menu, goes back, and taps Posts straight away, because the bars never hide. I want the bars to hide once the page reports it is ready, and a tap on the page to show them again for 3 s. I also want the open check to confirm that the post body, "  Come to me, all who are weary.", appears before the "opened:" line. That way I know the page really loaded and is what the reader is looking at. Both assertTrue calls should pass the step output as the failure message so a failure shows what was on screen.

The test has to change because Posts is now hidden after load. The obvious move is another device.step tap on the page. But a step lets the looper settle longer than 3 s, so the hide timer would fire and the bars would be gone again before "tap:Posts" runs. Instead I look up #reader_webview, send a raw ACTION_DOWN and ACTION_UP at (10, 10) to its root view, and idle the main looper for only 400 ms. That is long enough for the bars to show and well inside the window.

Edge cases to handle: the bars should not hide while the page is still loading, only after it is ready. A touch that reaches the page through the root view must still be seen as a tap. Tapping Posts itself should work while the bars are visible. The test should pin down the post body on open, that sharing still sends the post's title and link, and that Posts is reachable after one tap on the page.